When the invite link from the server already carries a query string, sharing it with a logged-in user produces a malformed URL with a second "?" before the user id. The shared link should stay well-formed and still carry the inviting user's id, so referrals are attributed correctly.

In showInvite, shareUrl starts as inviteResponse.linkUrl. When WccApplication reports a non-null UserInfo, the code appends "?id=" plus user_id unconditionally. That works for a bare link like "L", which gives "L?id=42". But if linkUrl already has parameters, the result has two question marks. The receiving page probably reads the wrong id, or none at all. When no user is known, the link is left untouched, and that path is fine.

I'll pick the separator based on whether the link already contains "?": use "&id=" if it does and "?id=" if it doesn't. I'm not pulling in a URI builder, because a string check is enough here and keeps the method small. The null guard on shareUrl keeps the check from throwing. A null linkUrl still falls back to "?id=", which matches what happens today. I also need to update the method's doc comment to mention the "&id=" case. Tests should cover a bare link, a link that already has a query, and the no-user case.